Our UI tests press buttons by calling performClick on views directly, scattered across many test classes. That fires the click whether or not a person could actually tap the control, and it does so however each test happens to do it, so a test can pass while the real screen would not respond. I want every button and row tap in the tests to go through one shared, consistent tap so tests behave like a user and fail clearly when a tap could not really happen.

In this settings test I press several controls straight through performClick: the confirm button of the email edit dialog, the version view five times with a 50 ms sleep between presses to reach DeveloperActivity, and the positive button of the clear-cache confirmation. That last one has two branches, one for the androidx AlertDialog and one for android.app.AlertDialog, each calling getButton(BUTTON_POSITIVE).performClick(). Other test classes do the same for tabs, refresh buttons, list rows and dialog submit buttons. Because each call site clicks the view however it likes, none of them checks that the view is in a state a user could tap, and I probably can't make that behaviour uniform without one entry point. The tests already share a LoginScreens helper with waitUntil, openNext and findText, so a tap helper there, taking a plain View, fits better than a new base class or a per-test utility.

I swap each performClick for LoginScreens.tap(view) here and in the other tests and in MineTab.openMenu. The AlertDialog branches keep their casts, since getButton is what differs between the two dialog types; tap only needs the returned View. The ListView performItemClick calls stay as they are, because they select an adapter position rather than pressing a view. The five version taps still need to register as separate clicks, so tap must not swallow repeats. What still needs a look is exactly what tap checks and whether it drains the main looper; a test should pin down that a tap on a missing view fails with a clear message rather than a NullPointerException.